The live bus marker on the station tracking map loads its icon by a raw numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated, so the marker can show the wrong image or fail to load. It should reference the drawable by name.

In BusLiveMarkerUpdater, the marker setup anchors the options, gets the context from the StationDetailsTrackingFragment, and passes the literal 2131231451 to DateUtils2.loadBitmapBlocking. That integer is a generated resource ID frozen into source. Any change to the resource set can shift IDs, so the literal can end up pointing at a different resource or at nothing, with no compile-time warning. The fix is to import the app's R class and pass R.drawable.bus_live_marker_updater_icon. The compiler then checks that the resource exists, and the ID stays correct across builds.

This only works if a drawable with that name exists. I probably need to add or rename the bitmap in the drawable resources, and the project files beyond this one change with it. The anchor calls and the addMarker flow stay untouched. A test, or at least a check on a device, should confirm the marker renders the expected bus icon and that the resource resolves without a Resources.NotFoundException.